The college screen tests skip the real path into each screen. They build a login reply by hand, start the dashboard straight from an intent, close whatever dialogs it left open, and then drop the fragment into the container themselves. So they never check that a college user can actually log in through the staff login, or that the dashboard's drawer really opens each screen. The tests for Admit Students, Search / Edit Candidate, Deactivate Student, Merit List and Online Application Setting should reach their screens the way a user does: log in, then pick the drawer entry.

Right now the base class for the college screen tests holds a hard-coded JSON string that copies the staff login's reply for college 101 (role 10). It turns that string into a CollegeLoginPojo with Gson, puts the pojo into a DashBoardActivity_ intent, and builds the activity with Robolectric. Then it waits until the latest dialog is no longer a showing ProgressDialog and dismisses every dialog it has shown. Each test then calls show() with a fragment made by its AndroidAnnotations builder and a tag from GlobalEnums, and waits for that fragment's view.

This skips two steps a real user goes through. The login reply is made up rather than returned by the portal services the test brings up (core, candidate, admission, staff). The drawer is bypassed, so the tests never notice if a menu entry is missing for the college role, points to the wrong fragment, or passes a different pojo or tag. Dismissing every dialog blindly could also hide a real error dialog from the dashboard's menu load.

The dashboard tests probably already have a way to log in through the staff login and tap a drawer entry. I plan to reuse DashBoardActivityTest.dashboard(user, password) and tapMenu(dashboard, menu) rather than write a second login path here. For the college user I will log in as "gac.indore" / "college@123". That account probably needs to be seeded in the staff service's data, which I still need to check. The base method becomes open(menu): log in, tap the entry, then wait until the fragment in R.id.container exists and has a view. I check the container, not a fragment instance I built myself, because the drawer now creates the screen. Waiting for the view matters because the transaction commits asynchronously.

With that in place, the COLLEGE_LOGIN constant, collegeLogin(), openDashboard() and show() can all go, along with the Dialog, ProgressDialog, Intent, Gson, Robolectric, RuntimeEnvironment and CollegeLoginPojo imports. The ShadowDialog import stays because other helpers in the class still use it. In each subclass, the openDashboard-plus-show pair becomes one call such as open("Admit Students") or open("Merit List"), and the GlobalEnums import goes where nothing else uses it. Search / Edit Candidate still uses GlobalEnums for its seeded categories, so its import stays. In OnlineApplicationSettingFragmentTest the separate openDashboard() call goes away, and openForBa() calls open("Online Application Setting") before picking the spinners.

There are edge cases to watch. The menu labels must match the drawer text exactly, or tapMenu will find nothing and the wait will time out. If tapMenu depends on text that repeats across groups, the wrong item could be picked. The drawer now sets the fragment's collegeLoginPojo, so the screens see whatever the real login returns. If that differs from the old hard-coded values (ORG_ID 101 and the rest), the later assertions on search results or settings could change. I also no longer dismiss dialogs myself, so whether the dashboard leaves any dialog showing after login now depends on the shared helper. That could affect tests that read the latest dialog message, like the blank-field check in the deactivate test.

For testing, the existing tests in each screen class pin down the behaviour once they open through the drawer. Between them they cover a working college login and a drawer entry for each of the five screens. If a label or role mapping breaks, the wait for a fragment with a view in R.id.container fails quickly and plainly, which is the signal I want.